The JSON model classes in this package, such as the park-lock state object, its response wrapper and the register models, do not line up with the Jackson parser API or with the parser library's actual base class and unknown-field hook. The parsing code calls parser methods under short, unclear names and relies on a base class and handler that the library does not expose as written. These models need to build against the real libraries while parsing exactly as they do now, because every request that reads these responses depends on them.

Today each companion object extends JsonModelParser and sends unknown keys to UnknownFieldHandler.onUnknownField. Its parse function calls jp.l(), jp.j(), jp.f(), jp.s(), jp.K() and, in RegisterInfo, jp.N(). From how they are used, these are the current token, skip children, next token, current field name, read int and read boolean. I would rather call Jackson's own currentToken, skipChildren(), nextToken(), currentName, valueAsInt and valueAsBoolean than add extension functions that alias the short names. Aliases would keep the unclear spellings and hide what each step does. The parser library's base class and unknown-field handler are reachable as f and e.a, so each companion extends f<T> and its else branch calls e.a(fieldName, Companion).

The empty instance goes from a private val to an @JvmField val, probably so the base class or Java code can read it as a plain field. parse still returns getEmpty(), and the other models call RequestParkLockStateObject.getEmpty() and RegisterInfo.getEmpty(). I still need to check that getEmpty() resolves through f once there is no generated getter. The same edit applies to RequestParkLockStateResponse, RegisterInfo, RegisterResponse and the other models in the package.

Behaviour must stay the same. Input that is not an object is skipped whole and returns the shared empty instance. A missing "status" leaves it at 0. skipChildren runs after every value, so unknown nested values do not break the loop. Tests should check that {"status":3} gives 3, that {} gives 0, and that a non-object gives the empty instance. They should also check that an unknown key holding a nested object is skipped and a later "status" is still read.